The value type that carries an MSL answer (the response's application data plus the HTTP headers) is named AuthFailureError. That reads like an authentication error, which misleads anyone reading the request classes and the HTTP stack. It should carry a name that says what it actually holds.

Today BaseMslRequest wraps the Volley response data and headers in an AuthFailureError and passes it to the abstract readResponse. The subclasses MslRequest, MSLRequest and MSLGraphQLRequest, and their children, override readResponse or handleMslResponse with that parameter type and decode getData() as UTF-8. Despite the name, the class is a plain final holder for a byte array and a header map, as its own doc comment says. Nothing about failure is involved. I'm renaming it to MslResponse. I'm not introducing a separate wrapper, because that would leave the misleading type alive underneath. The behaviour of readResponse in this file stays exactly as it is, only the parameter type changes.

Because this is a rename, every reference has to move together or the build breaks. That covers the imports and overrides in the request hierarchy, including the Kotlin ProfileSwitchRequest and FetchAccountDataMSLRequest, plus the return types in ExecutorDelivery and CacheDispatcher and the local variable type in MslHttpStack. CacheDispatcher keeps a method literally named AuthFailureError. Its meaning is unclear, so I leave that name alone. A test should check that parseResponse still receives the UTF-8 body unchanged.